When the contact directory screen opens with a search query already set, the first page lists every contact matching the filters and ignores that query. The initial list should show only contacts matching the query, the same as a search typed after the screen is open.

In onViewReady, the network task always calls contactDirectoryManager.fetchPersons(departments, workspaces) for the first page. It never looks at query, so a screen started with a search term shows unfiltered results until the user types again. filterContacts is the path that handles searching, so the fix is to follow its pattern. When query is null or empty I keep fetchPersons. Otherwise I call searchPersons(query!!, departments, workspaces). An empty string counts as no query, because searching for "" would probably just act like a plain fetch or return nothing. The departments and workspaces filters still hold whatever they have at this point, which are probably empty lists until setDepartments or setWorkspaces runs.

I still need to check how query gets its value when the screen starts, since that probably lives in another file. I also need to confirm that later pages request with the same query so paging stays consistent. A test should start the presenter with a non-empty query and verify that searchPersons is called instead of fetchPersons. A second case with a null or empty query should verify that fetchPersons is still used.